The background-cutting screen's listeners and tasks all reach views through an accessor with an awkward name, `_$_findCachedViewById`. That name is hard to read and does not fit Java naming conventions. The accessor should have a plain, conventional name. Views should be looked up exactly as before, so that layout handling, bitmap fitting and the save flow on this screen keep working unchanged.

In this listener, `onLayoutChange` does four lookups on the activity's cached-view accessor. It looks up `bg_view` to detach itself once `isSaving` is set. It reads `bg_view` again for the width and height passed to `scaleBitmapToFit`. It looks up `bg_photo_cutting_view` to set a copy of the scaled bitmap on its source ImageView. The lookups themselves are correct. The problem is only the accessor's odd name, which is used all over this screen.

I'm renaming the accessor on `BackgroundCuttingActivity` to `findCachedViewById` and updating every caller in the same pass. Here that is each lookup of `bg_view` and `bg_photo_cutting_view`. Elsewhere it covers `LoadBitmapTask`, `WaitForLayoutTask`, `BgColorChangeListener`, the animator and ad listeners, and the color-panel click handlers. I could keep the old name as a forwarding alias. I'd rather not, because two names for one lookup invites drift. In the click and color handlers I'm also dropping the unused `zeroValue` local and the redundant `activity` copy of the field. No behavior changes: the same IDs, casts and calls stay, including the save-flag early return. I still need to check the activity's own definition and any callers in files I haven't touched, or the build breaks. A test should confirm that the layout listener still scales to `bg_view`'s size and removes itself once saving is set.